Corner radii for the top and bottom menu items, and a few other spots such as the long-press callout and the privacy-settings link text, are currently taken from a generic ThemeSpacing.dimensionOf() call. That call does not make clear which spacing it resolves to. These places should read the medium spacing from the FMX theme, so the values stay consistent and follow the design system.

In bottomMenuItem, a local radius comes from ThemeSpacing.dimensionOf(). That radius is then used for bottomStart of the RoundedCornerShape clip. But bottomEnd calls ThemeSpacing.dimensionOf() a second time instead of reusing radius. topMenuItem calls it for both topStart and topEnd. The call takes no arguments, so the reader cannot tell which token it stands for. I want these values to come from FMXTheme.dimensions.spacings.medium, the named token that the rest of the FMX styling already reads from.

I'm swapping the expression in place rather than adding a helper or reworking how radius is passed around. That keeps the change mechanical, and the zero-dp corners stay as they are. The same replacement goes into the callout and the privacy text padding, and probably into other callers too, which I still need to check. If medium resolves to a different value than the old call did, the corners will look different. A screenshot test of both menu items should pin down the resulting corner radius.